Several plugins cast values that already have the right static type, such as String page-cache reads and typed service lookups. These casts add noise and draw redundant-cast warnings from static analysis. They should be cleaned up without changing behaviour.

In the timeline tips processor, the "useCustomOpConfirm" page-cache lookup is wrapped in a String cast. The value is then passed to HRStringUtils.equals against "true". The same pattern appears across many plugins: page-cache reads, getService(IClientViewProxy.class), and getString on a data entity. The neighbouring code reads other page-cache keys without a cast, for example "fields" and "expr" in the report function sub-page. That suggests get already returns String, and getService is probably generic over the class argument. If so, each cast is a no-op. Removing it changes only readability and analyzer output.

I am removing the casts rather than suppressing warnings, because suppression keeps the clutter. There are no edge cases to worry about. A null from the cache still flows through unchanged, and HRStringUtils.equals receives the same value as before. The sweep covers the other plugins as well, including the double Map cast in the history model default-value plugin. A compile check plus the existing behaviour tests are enough. Useful tests are that the "true" flag still puts the result into "timeLineOpResult", and that a missing flag still falls through.